The editor tests can only "tap" a view by sending touch events straight to it at its own top-left corner. That passes even when the view is off screen, covered by another view, or laid out with no size, so it cannot catch bugs like an editor started without photos whose collage collapses and leaves the buttons unusable. I want tests to be able to tap, and swipe sideways, the way a finger would: through the window, at the point where the view is actually shown, with the swipe resting before the finger lifts so it does not count as a fling.

Today the fixture's `tap` sends ACTION_DOWN and ACTION_UP directly to the view at (0, 0) and then idles the main looper. Because the events skip the window's hit testing, it never checks whether the view is visible or whether something else sits on top of it. That is fine for the existing tests, which only need a click to fire, so I keep `tap` as it is and add `tapOnScreen` and `swipeOnScreen` beside it instead of changing what `tap` means for those tests.

The new path first idles the looper for 50 ms so that pending layout or animation finishes and the view is where the last change put it. It then asks `getGlobalVisibleRect` for the visible part and asserts that one exists. A tap also asserts that the visible part is the whole view, while a swipe only needs part of it, because something being dragged can sit partly outside its parent. I aim at the exact centre of the visible rectangle and dispatch through `getRootView()`, so the normal hit testing chooses the target. I am assuming the global rectangle lines up with the root view's coordinates, which is probably true for an activity window under Robolectric. A swipe sends ten moves spread over 200 ms, then one more move at the end point at 500 ms so the finger rests, then ACTION_UP at 500 ms. The resting move should keep the velocity near zero so the gesture ends as a drag, not a fling. A tap with dx of zero sends only DOWN and UP 50 ms apart.

The first user is a test in which the editor starts with no photos. It should check that the collage is a square as wide as the screen, that Filter and Colour open their panels when tapped on screen, that Text keeps its height, and that tapping Text starts the text editor.